In a masked (password-style) text field, the briefly shown plain character is always the last character of the whole text, even when the cursor sits in the middle. The caret is also placed using that last character's width. The field should instead reveal the character just before the cursor and place the caret against it. This reveal should also happen after a backspace and after moving the cursor left or right.

In the masked branch of the render code, the caret offset is measured from a string of dots, one fewer than the length of `beforeCursor`, followed by `text`'s last character. The visible string is dots for all but the last character of `text`, followed by that last character. When the cursor is at the end, this gives the right result. When it is not, the wrong character is shown and the caret is measured with the wrong glyph width, which with a proportional font shifts the caret. I will measure the caret with the last character of `beforeCursor`. I will build the display in one loop over `text`, showing the real character only at index `pos - 1`, which is probably the cursor position, and a dot everywhere else. A single loop is clearer than joining dot runs around a substring. It also handles the cursor-at-end case without a special path.

To make the reveal follow the cursor, key handling must set `newCharPending` after a backspace that deletes (case -128) and after a successful cursor step left or right. That is the flag that appears to trigger the temporary reveal. I still need to confirm that this branch is only reached when `beforeCursor` is non-empty, because taking its last character would otherwise fail at cursor position 0.

Tests should check three things. Typing in the middle of masked text reveals that character and nothing else. The caret x-position matches the revealed glyph. Arrow keys and backspace reveal the character now before the cursor, and typing at the end looks as it did before.